The blur helper's RenderScript code calls library classes and methods through short, meaningless names such as g_2, a(), b(), c() and d(). A reader cannot tell which allocation is created, which script runs, or what gets released in the cleanup block. The calls should use the library's real public names, such as ScriptIntrinsicBlur, Allocation.createFromBitmap, setRadius and destroy, so the blur and its cleanup can be read and maintained. The blur's behaviour must not change.

Right now the helper creates a RenderScript context and sets a message handler on it. It builds an input Allocation from the bitmap with no mipmaps, plus an output Allocation with the same type. It then creates a blur intrinsic for U8_4, sets its input and radius, runs it into the output, and copies the result back into the caller's bitmap. All of this goes through opaque names. The finally block destroys whichever of the four objects were created, in null-checked order. Every step already works, so the fix is only to map each short name to its real androidx.renderscript API. I take the mapping from the argument shapes and the order of the calls. Allocation.a with a bitmap is createFromBitmap, the a() that takes a type is createTyped, d() is getType, c() on the script is setInput, a(radius) is setRadius, and b(out) is forEach. The b() calls in cleanup become destroy(), and rsContext.a() becomes destroy() too.

I keep the finally structure and the release order exactly as they are. The null checks still matter when creation fails partway. Behaviour has to stay the same, so a test should blur a known bitmap and check that its pixels are overwritten in place. Glide, Maps and Tasks references in other classes probably get the same renaming and need consistent treatment.